The home feed's background coroutine is still written against the old home-section type, which carried its own language field, and against repository, player-state and watch-history types the rest of the app no longer hands it. It also decides whether a live channel is local by asking the view model's resolver, using the channel's stream id as well as its category. The home feed should run on the catalog's interest types and the types its callers now pass. Live "For You" rows should still follow section order, and the local-country check should need only the category name.

This coroutine does several jobs, switched on caseIndex. In case 0 it starts two undispatched tasks on the received scope. One gets the playlist repository and the player state. The other gets the playlist repository and the watch repository. Those arguments are cast to PlaylistRepository, PlayerState and WatchRepository, and the factory method r builds a fresh instance with the same casts. The first task is a CreditList. In case 1 it keeps every HomeSection that is not MOVIES or SERIES. It sorts live channels into buckets keyed by each section's language field. Then it builds one ForYouRow per live section, dropping sections whose bucket is empty.

Sections are now Interest values from the catalog, and Interest has no language field. What the code calls "language" is really a LanguageCode, an enum of channel kinds guessed from category keywords: one constant per Interest, plus OTHER. LanguageCode.of(Interest) matches by constant name. So I key both the skip check and the per-section bucket lookup by LanguageCode.of(section) and leave the bucketing logic alone. I considered adding a field to Interest that mirrors the old one. But the mapping already sits in one place on LanguageCode, and a second copy could drift. The MOVIES/SERIES filter stays, now against Interest.MOVIES and Interest.SERIES.

The country check is the behavioural part. Today it calls homeViewModel.resolver.current().detectCountry(channel.streamId, categoryName) and compares that result with upperCase, the device country. I want country to come from the category name alone, through CountryCodes.resolveCountryCode. I also flip the comparison so that upperCase is the receiver. That way a null result, or a null category when categoryUi is missing, counts as "not the same country" and not a crash. The stream id stops mattering. Channels whose country was only detectable from the id will probably fall out of the same-country group. I accept that, but it is worth checking in the UI.

The other edits follow the types callers now pass. In case 0 and in r, the three arguments become z, x0 and l1_2. These names are unclear on their own, so I'll confirm against the call sites that they really are the playlist repository, player state and watch store. The first launched task becomes StartupActionCoroutine instead of CreditList. In the default branch, data is now a kotlinx CoroutineScope, so I wrap it with nd.y_2.of instead of casting it straight. The comparators that used to come from the screens package now live in app.flow. I drop their imports, but if this class uses them I still need to check that they resolve.

Edge cases: an Interest with no matching LanguageCode maps to OTHER. Since OTHER has no keywords, probably no channels land in its bucket, so that section yields no row. Two sections that map to the same code share one bucket and both show the same channels, as the existing comment already says. I still need to check how resolveCountryCode treats a null category.

A test should pin down several things. Sections other than MOVIES and SERIES produce rows in their input order, and empty ones are skipped. A section's channels are the ones whose detected kind equals LanguageCode.of of that section. A channel whose category resolves to the device country lands in the same-country group. A channel with no category resolves as not same-country without throwing. It should also confirm that case 0 still launches exactly two tasks on the scope it is given.